The address handlers on the checkout screen should agree with the comments written beside them. Today the "Home" handler clears the stored address book id, type and owner before it loops, so a response with no "Home" entry erases values saved earlier. The "Other" handler resets those values only once, before its loop. The wanted behaviour is different for each:

- **Home:** the stored values should survive when no "Home" entry exists.
- **Other:** the stored values should stay set only when the last entry is an "Other" address with a non-empty others_address.
- **Shared lists:** the delivery-address list and the date-slot list should no longer be emptied at these points. This matches how the home screen's area list now appends.

At present the Home-address consumer in CheckOutViewModel calls setAddressBookId, setAddressType and setAddressOf with empty strings before it loops over deliveryaddressResponse.data. Its comment says "as for the office option", but the new comment says the values should keep their earlier contents when no "Home" entry exists. So I drop that up-front reset from the Home path.

For the "Other" path, the wanted rule is that the stored values end up set only when the last entry is an "Other" address with a non-empty others_address. A single reset before the loop gives a different result, because an earlier matching entry leaves its values in place even when later entries do not match. Running the reset at the top of every iteration fixes that. Each entry first wipes the values, and only a match that follows the wipe re-fills them, so only the final entry decides.

The other edit is to stop clearing AppConstants.hasDeliveryAddressList and AppConstants.hasDateList before they are refilled. DeliveryaddressNames is still cleared, so after a second response the shared map list grows while the spinner names are rebuilt. A spinner position would then no longer line up with the same index in hasDeliveryAddressList. The date list has the same kind of growth, and I still need to check whether its spinner or names list is rebuilt the same way. I need to look at every reader that indexes these lists, and treat the growth as a consequence to pin down rather than assume it is harmless.

Tests should pin down four things:
- A Home response with no "Home" entry leaves previously stored values untouched.
- An "Other" response where a match is followed by a non-matching entry ends with empty stored values.
- A match in last position keeps the values.
- After two consecutive address or date responses, the shared lists hold the combined entries.